If the app's activity is destroyed while the data cache plugin is still downloading, for example during a prefetch with a resolve of a large file in flight, background threads can crash. Work that finishes after teardown still tries to schedule further work on executors that have already been shut down. Destroying the activity mid-download should end the cache's work quietly, with no uncaught exceptions from its threads. This matters because such crashes bring down the process on something as ordinary as the user leaving the app.

At present, handleOnDestroy() calls shutdownNow() on the downloads and prefetchPool executors, and probably on housekeeping as well. A download that completes around that moment still settles its waiters. If the new file pushes totalBytes past limitBytes, it then calls housekeeping.execute(...) to run enforceLimit(). Once that executor is shut down, execute throws a rejection on a worker thread, and nothing catches it. Prefetch workers have a related problem. While prefetchState stays "running", a worker that finishes can go on to start the next item on a pool that has been closed.

I plan two small guards in the plugin rather than wrapping every submit in try/catch. First, in handleOnDestroy I flip a "running" prefetch to "paused" under the same monitor that guards prefetchState, before the shutdownNow calls. The prefetch loop already honours the paused state, so late finishers start nothing new. Second, the eviction scheduling also checks !housekeeping.isShutdown(). A race remains between that check and execute, but shutdown happens once, at destroy, so the window is small. Skipping eviction at teardown costs nothing.

The test harness needs a way to drive the lifecycle, so AppHarness gains a launch() that returns the ActivityController, and start() delegates to it. The test installs a default uncaught exception handler that records crashes. It builds a manifest of ten small files, with limitMb set to 1 and a slow host, so the big.png resolve of about 1.1 MB will exceed the limit. It waits until that request is in flight, then pauses, stops and destroys the activity. After sleeping past the host delay, it asserts that no crashes were recorded, and it restores the previous handler in the finally block.